The start-acknowledgement code that waits for the VPN service to confirm a start is hard to read and maintain. It stores the start state, the error detail and the registered receiver in holder types with unclear names (`cu`, `fu`) and reads them through an untyped field `d`, which forces casts at every use. These holders should be ordinary, clearly typed mutable references, so the code is readable and the compiler checks the types. Behaviour must stay the same.

Right now StartAckTask takes three shared holders: stateRef of type `cu`, and detailRef and receiverRef of type `fu`. It waits on the latch for up to MainActivity.START_ACK_TIMEOUT_MS. Then, on the main thread, it casts `receiverRef.d` to BroadcastReceiver so it can unregister it. It compares `stateRef.d` with StartStatusReceiver.STARTED, and casts `detailRef.d` to String to build the START_FAILED message. Because `fu` is untyped, those casts are the only type checks, and the names say nothing about what each holder carries.

The Kotlin runtime already has what these holders do: kotlin.jvm.internal.Ref.IntRef for the int state, and Ref.ObjectRef<T> for the nullable detail string and the receiver. This file already imports kotlinx and kotlin classes directly, so using Ref here fits. A custom holder class or AtomicReference would add a new type or change semantics for no gain. The latch already provides the happens-before between the receiver writing and this task reading. With ObjectRef<String> and ObjectRef<BroadcastReceiver>, the `as?` casts go away. `detailRef.element ?: "VPN service stopped"` still falls back when the service stops without giving an error.

StartStatusReceiver must take the same IntRef and ObjectRef<String> and write `element` instead of `d`. Whatever in MainActivity creates these refs and passes them to both classes must build Ref instances, which still needs checking. A test should pin three outcomes: STARTED resolves success(true); STOPPED with and without an extra yields START_FAILED with the given text or the fallback; no answer yields START_TIMEOUT. In every case the receiver should be unregistered.